In privacy settings, if I tick "all" together with some individual data kinds and confirm, the full clear often does not run. Only the single kinds are cleared. Choosing "all" must always clear everything, whatever else is also ticked.

In PrivacyConfirmClickListener's onClick, the dialog is dismissed first. Then each single-kind flag (formDataChecked and the others) is checked in turn: its data is cleared and the flag is reset to false. The all-data branch runs last and reads this.activity.allChecked directly. The comment I'm adding records the cause. Unchecking any single box also unchecks "all", so by the time that branch runs, allChecked has probably already been flipped to false by the earlier resets. The clearAllData call is then skipped.

The smallest fix is to read allChecked into a local before any single-kind branch runs, and test the local at the end. Reordering the branches would also work. I'd rather keep the order and the existing note that a kind may be cleared twice. A test should tick "all" plus one kind, confirm, and check that clearAllData runs and that both flags end up false.